Splitting a clip that has a curve speed applied can go wrong. If the curve split cannot be done, for example because clip information is missing, the command still reports success and leaves the timeline inconsistent. A lookup on the speed curve can also crash when the point index is negative. The split should fail cleanly in these cases, and curve evaluation should never index out of bounds.

When the origin clip's curveMode is not ClipCurveSpeed.NONE, the command calls applyCurveSpeed(srcClip) and then continues as if the split happened. But applyCurveSpeed returns early in several places, such as when clipInfo is null, without setting the trim ranges or curve speeds on srcClip and cur. The caller can't tell the difference, so it goes on and reports a successful split. applyCurveSpeed returns void, and its early exits are spread through it. Rather than changing its signature and every return path, I'll record the outcome in a field, curveSplit. I reset it to false on entry and set it true only after both setCurveSpeed calls finish. Right after the call, the caller checks the field and returns false when the split didn't happen.

Separately, the curve-evaluation helper returns points[index].y when index is at or past points.length - 1, or when it is negative. The negative case throws. Clamping with Math.max(index, 0) returns the first point's y instead. An empty points array would still throw and probably needs a look. Tests should check that a curve split with null clipInfo returns false, and that evaluating before the first curve point returns the first point's y.